When the app is in the foreground and an incoming voice call arrives, the voice call screen opens with no "from" value. The call screens end at once in that case, so the callee never sees or answers the call. Incoming calls should open the screen and stay up.

In ReceiveCallTask, when AppForeground reports the app is in the foreground, the code takes the current activity, or falls back to the app context, and calls Router.startAudioCall with the params, a null "from", and false. The call screens finish right away when they get no from value. So the foreground path opens a screen that closes immediately. The background path only stores the params on the listener and registers it with AppForeground, and I am not touching it here.

I could loosen the screens' check for a missing from. But that check probably protects other entry points, and the source of an incoming call really is unknown, so passing PageFrom.UNKNOWN.value is the honest choice and keeps the guard. A short comment should say why UNKNOWN is used. The listener's path to startAudioCall probably passes null too and needs a look. A test should pin down that an incoming call in the foreground opens the voice call screen and it stays open until the callee hangs up.